On the division and team screens, pressing Back or turning the phone applies the pending choice without asking, even mid-league, and can reset the game. Back should behave like OK, asking first when a game is in progress. Separately, failed writes of the settings files go unreported, so a save that did not happen looks like it worked.

In this file, the exit confirmation and the plain exit path both call onDestroy() by hand, and onDestroy itself calls finish(). That runs super.onDestroy() outside the lifecycle, and the system runs it again later. The selection screens take this further and put their apply logic in onDestroy, which is why a rotation or a system teardown silently applies the choice. Here I make the exit call finish() and leave onDestroy doing only super.onDestroy(). The selection screens get their own apply step, called from OK, Cancel and the dialog, with Back routed through the OK path so the prompt appears.

The save routines write through what is probably a PrintWriter, which never throws on write or close. Errors only set a flag, so save_message and err_message stay empty on failure. Checking checkError() after close() and throwing an IOException with the file name sends a failure into the existing catch. The same check goes into the other activities that write a.txt through d.txt. A test should press Back during a league, answer no, recreate the activity, and confirm it is not finishing. It should also confirm that DEVISION_N, PLAYER_NATION, HenkouF and PLAY_FLG are unchanged.